The WhatsApp monetization onboarding screen cannot show the monthly subscription price: its layout binds a price text to the shared onboarding view model, but that view model only exposes its paywall state as a flow that data binding cannot observe. The screen should display the monthly plan's price once the paywall loads, and show nothing when there is no monthly product.

Today MonetizationOnboardingViewModel keeps its paywall state in viewDataMutableStateFlow and exposes it as viewDataStateFlow, a nullable MonetizationOnboardingViewData that stays null until loading finishes. The WhatsApp binding reads a LiveData<String> property called monthlySubscriptionPriceLive from the view model, and the fragment now builds this shared view model from MonetizationOnboardingArgs. So the view model has to offer that property under exactly that name. I want it derived from the existing state, not kept as a second mutable holder that could drift. I map viewDataStateFlow to the price of the first product whose billingPeriod is BillingPeriod.MONTHLY and convert the result with asLiveData on viewModelScope's context. The binding handles null without extra code, so null works both for "not loaded yet" and "no monthly product".

Edge cases: the view data is still null, the product list has no monthly entry, or it has more than one, in which case I take the first. A test should check that the LiveData emits null before loading, the monthly price after loading, and null when the products contain no monthly item.